The view holders and activities are full of explicit casts on findViewById results, such as (TextView) and (ImageView). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them across the app so the binding code reads cleanly, with no behaviour change.

In ServiceRecyclerViewAdapter's ViewHolder, each field (layout, imageView, textHeadingView, textDescView, countTextView) is assigned through an explicit cast on itemView.findViewById. The current androidx and platform findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so the cast adds nothing. The runtime check also stays the same: the call site still holds an implicit checkcast to the field type, so a wrong view type still fails with ClassCastException, just as before. I am not adding a helper or a binding library, because that would be a larger change than removing redundant casts.

The same pattern sits in the other adapters, in WelcomeActivity, AddAddressV2Activity and CategoriesViewPagerAdapter, so I will change them together. In CategoriesViewPagerAdapter the ViewPager cast is assigned to a plain View. Dropping it means inference picks View, which makes the ViewPager import unused, so I should remove that import too. There is no new behaviour to test. A clean build with lint showing no redundant-cast warnings is enough.